The brick bodies don't agree on the trail shape type. Some use TrailShape, and Chain uses Rectangle. The selected level tile styles bricks through calls with mismatched names, such as track and findNextPlayableLevel. Bodies like Firework should use the single shape type and one clearly named styling hook, so that level tinting is applied the same way everywhere.

Firework today takes a TrailShape in its second constructor and passes it to BrickBase. During setup it asks LevelManager.selectedTile to style it by calling track(this). That name says nothing about building the brick's appearance. Other bodies reach the same styling through findNextPlayableLevel(this), which is even more misleading. With the shape class now standardised on Trail, Firework's import and constructor parameter have to follow, or it won't compile against the new BrickBase signature.

I'm switching the import and the parameter type to Trail and replacing track(this) with buildSprite(this). Keeping track as an alias would leave the naming drift in place, so I'm not doing that. The null check on selectedTile stays, so with no tile selected the body keeps its default look. Firework's other constructor doesn't take a shape, so it is probably untouched. The other bodies need the same edits, and callers that build Firework from a shape probably need a look too. A test should check that a Firework built from a Trail with a selected tile gets styled by buildSprite, and that construction without a selected tile doesn't throw.